The shared helper's method names are vague or misleading. `formatTime` actually formats a remaining duration, `showAlert` shows an alert dialog, and `showCustomDialog` shows the ad-backed dialogs. Callers, including the countdown overlay service, should use clearer names so the helper reads correctly and the old names can go away.

The countdown overlay service calls `AppHelper.formatTime` twice. `onTick` calls it with `millisUntilFinished`, and `onFinish` calls it with `0L` because the last tick can land before zero. Both pass `TimeFormat.MM_SS`. The value is a remaining span of milliseconds, not a clock time, so the name `formatTime` misleads. As the helper is renamed across the project (`showAlert` to `showAlertDialog`, `showCustomDialog` to `showAdCustomDialog`, `isLogin` to `isLoggedIn`), this service has to move to `formatDuration` or it stops compiling. I keep a pure rename and don't add a wrapper that keeps the old name, so only one entry point remains.

The arguments, the `invalidate` calls, `disableBoost`, and the zero-on-finish behaviour stay exactly as they are. A test should check that a duration formats to the same MM_SS text as before and that `0L` still shows the zero reading. Other callers of the old name probably exist and still need a look.